The MdmProvider method for resolving a database file is named getDatabasePath, the same as Android's Context.getDatabasePath, which the default provider delegates to. Provider implementers and readers confuse the two. The provider method should be called getMdmDatabasePath, matching getMdmFile.

Today MdmProvider declares getDatabasePath(String), and BaseMdmProvider's version throws UnsupportedOperationException. DefaultMdmProvider's version returns appContext.getDatabasePath(name), so two methods with the same name sit one call apart, and its getDataFile calls the provider method. MDM's wrapper passes the call through providerProxy. Readers cannot easily tell which getDatabasePath is meant. The Mdm prefix is already used for getMdmFile and getMdmDeviceId, so I'm renaming the provider method rather than adding a separately named alias. An alias would keep both names in the interface and leave the confusion in place.

The rename has to reach every layer together: the interface, the javadoc @see in BaseMdmProvider, BaseMdmProvider's stub, DefaultMdmProvider's method, its getDataFile, the initialize comment, and the providerProxy call in MDM. Any other MdmProvider implementation or caller in the project still needs checking, because the old name will no longer compile. The call to appContext.getDatabasePath keeps its Android name. Behaviour stays the same, including the NullPointerException when initialize has not run. A test should check two things. First, getDataFile and MDM's wrapper return the same File as appContext.getDatabasePath for a given name. Second, the base stub still throws UnsupportedOperationException.